The addon's static accessor for the shared TownyUniverse is named getInstance, and it backs a field called instance. That reads like a singleton getter for the plugin itself, which misleads anyone calling it. The accessor should be named for what it returns, the Towny universe, so call sites read clearly.

Today TownyCSAddon keeps a private static TownyUniverse field named instance. The package-private static getInstance() builds it lazily on first call with Towny.getPlugin() and then reuses it. Because the class is a JavaPlugin, the name getInstance suggests it returns the TownyCSAddon plugin, not a TownyUniverse. A caller like TownyAPI.getTownBlock, which chains getInstance().getTownBlock(location), reads as if it asks the plugin for a town block. I'll rename both the field and the accessor to universe and getUniverse. That matches the type and leaves room for a real plugin getInstance later. Adding a second alias and keeping the old name would just keep the confusion.

This is a pure rename. The lazy null check, the constructor argument and the reuse stay as they are. The method is package-private, so only callers in the same package can break. TownyAPI.getTownBlock has to switch to getUniverse(), and I should search the package for any other getInstance() calls on this class. A test only needs to confirm that repeated getUniverse() calls return the same object.